LanguageSelectRequest, which posts the user's language choice from ChangeLanguageActivity, is written against a base class and listener types whose names (h_2, p.b_2, p.a, and an overridden method g) are unclear. That makes the request hard to read and maintain, and it is not obvious that its parameter map is what gets sent. It should be expressed in ordinary Volley terms, as a readable string request, and still post the security keys, user id and language id.

Today the class extends h_2, takes listeners typed p.b_2 and p.a, and overrides g() to build a map. That map holds the security id and token, both read from languageActivity.prefHelper and keyed by resource strings, plus "user_id" and "hits_language_id". The names give no clue that g() is the form-parameter hook, so I plan to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The body of the map stays the same except that prefHelper.getString becomes prefHelper.readString. The @Override annotation is worth keeping: if getParams() did not match the base method, nothing would fail at runtime and the parameters would simply never be sent. I could keep the old types and add comments, but plain Volley names say more and match what callers probably expect.

The sibling requests (LanguageRequest, LoginRequest, SignUpRequest, SplashSecurityRequest) get the same treatment so they stay consistent. The preference accessor is now prefHelper.readString instead of getString, so the helper class has to provide that name; I still need to check it. Callers that build this request have to pass Volley listener types, and the activity code probably needs a look for that. A test should build the request with a stubbed activity and prefHelper, then check that getParams() returns exactly the four entries with the expected keys and values.